The SMS facade's singleton can be seen half-built by another thread. The shared instance is published before its platform map and platform list are set, so a concurrent caller may get a facade with no platforms. Separately, when the client factory cannot produce a client for a platform, both the plain send path and the template send path crash with a null pointer instead of reporting a failure. Callers should always get a fully set-up facade, and a failed client creation should come back as an ordinary error result.

Today the lazy getter assigns the static `instance` straight from `SpringUtil.getBean("pegasusSmsFacade")`, then calls `setPlatformMap` and `setPlatformList` on it. Because the field is written first, any thread that reads `instance` in the window before those setters finish gets a reference whose map or list may still be unset. The field is also not volatile, so even after the setup completes, another thread has no guarantee of seeing the writes in order. I want to build the facade in a local variable, finish both setters on it, and only then assign it to `instance`. I will also make the field volatile so the reference is published with its state. I am not changing how the list is built: it still follows the map's key order, which decides the last platform in nextRandomPlatform.

The second issue is in the two send paths. Each creates a fresh `SmsClientFactory` and calls `createSmsClient(platform)`. The comment near the first one says the factory can return nothing when there is no client class or it cannot be instantiated. The code then calls `sendMessage` on the result without checking it. I will add a null check in both places and return `SmsResult.errorResult(log, platform, null, "短信发送客户端创建失败")`. That is the same error-result style the class already uses, so callers handle it like any other failure rather than catching an exception.

Tests should cover this: a platform whose client cannot be created gives an error result from both the plain and the template send, not an exception. For the singleton, a test should check that the returned facade always has its platform map and list set.